Subscription callbacks across the app are written against a type named ResultConsumer, but the import for it differs from file to file. Here it is callback.ResultConsumer. Elsewhere it is functions.ResultConsumer, rx.ResultConsumer or reactive.ResultConsumer. These callbacks are passed straight to RxJava subscribe calls on follow, follow-status, fan-list and guessing requests. The scattered, inconsistent imports are confusing and fragile. The subscription guide comment view and the other affected screens should use the standard RxJava consumer type directly. Follow, follow-status and error handling behaviour must stay unchanged.

In this comment view, followAnchor and getFollowStatus are each subscribed with two anonymous callbacks. One handles the success value (FollowRequestView or FollowStatusRsp) and one handles the Throwable. All of them are declared as ResultConsumer imported from callback. The class already uses io.reactivex CompositeDisposable and Disposable, and addDisposable collects the returned subscriptions. So these callbacks are really RxJava consumers that happen to go by a local name. Other screens use ResultConsumer from functions, rx and reactive. That suggests the name has no single agreed home, and it needs a look whether each of those types resolves at all. Each anonymous class only overrides accept(T) with throws Exception, which is exactly the shape of io.reactivex.functions.Consumer.

I could unify all files on one of the existing ResultConsumer packages. But that keeps a wrapper that adds nothing and picks one arbitrary location. Using io.reactivex.functions.Consumer matches what subscribe actually expects, and it fits the disposable imports already in the file. The bodies of the callbacks do not change: the debug logging, the toast on follow failure, the FansSubscribeException handling for code 16020 and printStackTrace in the status error path all stay as they are. Only the declared type and its import change.

The same swap has to happen in LinkUserInfoDialog, FansActivity, GuessingAddDialog and the other files that import one of the ResultConsumer variants. A project-wide search for ResultConsumer should come back empty afterwards, with no stale imports left behind. There is little to unit test. The key check is that the module compiles. A light check should confirm that a successful follow and a failed follow still reach their respective accept bodies, and that the follow icon's click listener is still set from the status response.